The banners view model can't be obtained through Hilt's view model support, and it no longer compiles against the shared `Resource` type. That type probably gained an extra terminal state and now carries a nullable error. The screen should keep loading banners and reporting failures as before.

`GetBannersViewModel` has an `@Inject` constructor but lacks the Hilt view model annotation, so Hilt's view model factory probably can't provide it. Its `onEach` block matches on `Resource` with a `when` that covers Loading, Error and Success. Once `Resource` has a new subtype, that `when` is no longer exhaustive. `handleFailure` takes a non-null `Failure`, so passing `it.error` directly fails now that the field is nullable. I'll add the annotation and a branch for the finished state that does nothing. That leaves whatever state Success or Error set untouched, instead of resetting it as the other branches do.

For the error I'll use `!!` rather than a made-up fallback failure. The repositories always build `Resource.Error` with a `Failure.NetworkConnection`, which now takes `errorMessage`. The edge case is an Error with a null failure, which would crash. That is worth checking in `Resource`.

The news, promotion and subscription view models need the same edits. Tests should pin down that the finished state leaves `uiState` unchanged, that Error still reaches `handleFailure`, and that Hilt can resolve the view model.